The view-binding classes look up view IDs through `R.Id` instead of the standard `R.id`. This affects the feedback activity binding and several other bindings. Those references do not resolve, so the classes fail to compile and the screens that rely on them cannot be built. Every lookup should resolve to the real resource IDs.

Right now `ActivityFeedBackBinding.bind` sets `id` to `R.Id.comment_layout`, `R.Id.common_header`, `R.Id.my_recycler_view2`, `R.Id.norating` and `R.Id.starcomment`, in that order. It calls `ViewBindings.findChildViewById` on each and breaks out of `missingId` at the first null. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` is probably an unresolvable symbol. That is the cause of the build failure. The same capitalisation shows up in the other bindings: support common, your tips, pay to admin, rider contact, reset password, and the `sViewsWithIds` table in the request-accept data-binding impl.

The fix is simply to reference `R.id` everywhere. I keep the lookup order, the `missingId` labelled block, and the `AppCommonHeaderBinding.bind` call placement unchanged, so the first-missing-ID reporting works as before. I won't add an `R.Id` alias, because that would hide the real mismatch. I still need to search the whole project for any remaining `R.Id.` usages beyond these files. A compile check is the main test. A bind test with one view absent should confirm that the error names the first missing ID.